When I convert a clip on the video format screen and pick a container and frame rate (say mkv at 30fps), I want the saved file to really be in that container at that frame rate, not just carry the chosen name and suffix. Today the tests only prove that a file of roughly the right length appears.

The test convertsUnderTheChosenNameAndSuffix picks mkv, 720p, 250kps and 25fps. It checks the empty-name toast, then that converted.mkv exists in the Movies folder with a duration of about 3000 ms, give or take 300. Nothing checks that the format and frame-rate choices reach the output file. A converter that only renamed its output, or dropped the frame-rate choice, would still pass. I switch the choice to 30fps because a rate that probably differs from the source's own rate shows that the choice was applied. Then I assert on what the file actually holds.

I use ffprobe and not MediaUtil for this, since MediaUtil gives duration and size but not frame rate or container. I reuse the rateAndContainer helper in PlayFormatActivityTest, which reads the video stream's r_frame_rate and the format name. The expected result is "30/1" and "matroska,webm" on separate lines. The helper throws Exception, so the test method now declares it. The test machine needs ffprobe on its path. If the assertion fails, I still need to check how the activity passes the frame rate and container to the encoder.